In the task list, tapping a row opens the detail screen for the wrong task. It shows the one below the tapped row, and tapping the last row can crash. SKU entries parsed from the task response also lose their amount. Tapping should open the task that was tapped, and SKU amounts should be kept.

The list's click handler takes the position it receives and uses it directly as an index into mList. This listView has a header view, and ListView counts the header among its rows. So every position is one higher than the task's index. The detail screen then gets values from the next task, and tapping the last row goes out of bounds. I plan to rename the callback parameter to row and work out position as row minus ((ListView) parent).getHeaderViewsCount(). I ask the ListView for its header count rather than hard-coding minus one, so the handler stays correct if headers are added or removed. The misleading comment should say this too. I should probably check whether a tap on the header itself can reach this handler, because that would give a negative index.

Separately, the SKU parsing loop copies sku_currency, sku_name and sku_count into SkuVO but never copies sku_amount. I'll read it with optString, so a response without that field yields an empty string instead of throwing the way getString would. A test should check that tapping the first task row opens that task's details, that the last row does not crash, and that the parsed SkuVO carries sku_amount.